A session read back through findByGuid does not report its real expiry. getExpires() returns only the plain int field and ignores the session's stored expiry timestamp. Callers relying on the expiry value get a wrong answer. A freshly added session with a one-hour lifetime should report an expiry time in the future.

Today UserSession.getExpires() returns the int field expires directly. The entity also holds expires_time, a timestamp. Because the getter never reads it, a session loaded by findByGuid can report an expiry that does not match its stored timestamp. That is probably why a session added with 3600 seconds does not come back with a future expiry. I want the getter to read expires_time when it is present, converting milliseconds to epoch seconds with getTime()/1000 so the int contract stays the same. When expires_time is null, it falls back to expires. Keeping the fallback protects paths that populate only the int field.

I am not changing the setter or the mapping, so I still need to check how expires_time gets persisted. For the test, in UserSessionDAOTest after adding a session with 3600 seconds, I will assert that findByGuid(...).getExpires() is greater than System.currentTimeMillis()/1000. That compares seconds with seconds. The existing validateSession checks, including the expired session added with -1, stay as they are.